The static helpers on SavedFilesActivity have names that misdescribe what they do. One overload called "deleteItem" actually opens a preview, and the delete buttons call a generic "confirm" helper. Rename them so each name says what it really does, making the saved-files screen easier to follow.

In the selection toolbar listener, the delete_sign and delete_practise buttons call SavedFilesActivity.showDeleteConfirm, passing mode 33 for signatures or 34 for practice samples. That name does not say that the dialog works on the current multi-selection rather than on one item. The other helpers have the same problem. deleteItem has two overloads, and the two-argument one opens a preview. performAction opens a detail dialog, and refreshPages only clears the progress dialog. I'll rename all of them to match their behaviour. Here that means showDeleteSelectedDialog, which sets it apart from the single-item showDeleteItemDialog.

This is a pure rename. The 33 and 34 arguments and the surrounding visibility toggling stay exactly as they are. Every caller has to move to the new names at the same time, or the build breaks. That covers the page, item-click, popup action, delete, confirm and handler classes. A test should check that tapping each delete button still opens the confirmation dialog for the right list.